The tabbed main screen has space for a media player, but nothing is ever placed there. Users see no player controls, artwork or like/bookmark state for what is playing while they browse the tabs. The player should appear in that space when the screen opens and follow the media session's playback. After an episode has been started, the player should be able to find out which episode was last played, so it can show it correctly.

Right now `TabBarActivity.onCreate` sets up the binding, the back and reload buttons, and a playback-state observer on `mediaServiceConnection`. Nothing is ever put into the `binding.mediaPlayer` container, so `PlayerFragment` never exists on this screen. I'll put a `PlayerFragment` into that container's root id with a fragment transaction during `onCreate`. I'm using `replace` rather than `add` so that a later `onCreate`, for example after `recreate()` from the reload button, leaves one player in the container instead of stacking copies. `PlayerFragment` keeps its own `activity` field and skips observer registration while it is null. I still need to check where that field gets assigned, because otherwise the player would sit there inert.

The player also needs the last-played episode. That lives in `UserPreferencesDataStoreManager.getLastEpisodePlayed()`, which is a suspend call. The fragment's callers that need it appear to be synchronous, so I'll expose a small accessor on the activity that wraps the read in `runBlocking`. It returns the episode as `ItemModel` JSON, or null before any episode has been played. This blocks the calling thread for a DataStore read. I accept that because the value is a single preference, but callers shouldn't call it in tight loops. A test should check three things: after launch the container holds a `PlayerFragment`, a reload still leaves exactly one, and the accessor returns null on a fresh install and the stored JSON once an episode has been saved.